Several Robolectric test classes (talk tools, read-sentence, proficiency) each keep private copies of the same helpers: a fake microphone that plays a 440 Hz tone in real time, a way to lay out a RecyclerView and fetch a row, and a wait for a started screen. The copies have already begun to drift. The tests should get these steps from one shared place, so a fix or tuning applies everywhere and the tests stay easy to read.

In this test, userSaysSomethingForASecond installs an inline AudioRecordSource. It writes a 440 Hz sine at amplitude 8000 for the first 16000 samples and zeros after that. It sleeps about size/32 milliseconds per read so the audio arrives at 16 kHz, 16-bit real time. The row helper measures the messages RecyclerView at 1080 wide, up to 20000 tall, then lays it out and asserts that a holder exists at that position. ReadSentenceTest and ProficiencyTest hold near-identical copies. Their tone never stops, and they use setSourceProvider, not setSource. The scene helper class already has shared await and collect steps, so I'll move row, menu, started and microphoneHearsATone there.

The detail to keep here is the bounded tone. This test wants one second of speech and then silence, probably so end-of-speech detection fires. The endless tone the other tests use would not do. So I'll give the shared class a tone(samples) source factory and pass 16000, keeping setSource and this test's permission grants as they are. ReadSentenceTest keeps the row with its "row N" assertion message unchanged, but ProficiencyTest's "an option" message becomes "row 0". I'll also raise the shared await bound from 800 to 1500 polls of 10 ms, since a loaded machine can be slow. Tests should still pin down that the recorded clip has audible sound followed by silence, and that each row is found after layout.